The board job tests cover too little of what a climber does on a board. Nothing checks browsing a board's climb list across more than one page, searching it by name, or filtering it by grade and feature and sorting it. Nothing checks stepping to the next or previous climb from a climb's detail. Setting a new board climb publishes with no holds chosen and never saves a draft. The sessions and posts checks on a board climb read the repository directly instead of what the detail screen shows. These flows need end-to-end coverage so regressions surface.

Today the board tests stop short of the flows a climber actually uses. job29_setABoardClimbNameGradePublish creates a board climb through CreateBoardClimbJob, sets a name and a grade, publishes, and only checks that the publish succeeds and the board_climbs endpoint returns "Fresh Project". No holds are ever picked, so a climb with an empty hold list passes. The sessions and posts tests wrap vm.getClimbsRepository().observeSessions(4) and observeGyms(5) in m6.a_2 directly. That tests the repository and skips whatever the detail view model exposes to the screen. I want them to collect vm.getSessions() and vm.getPosts() through m6.g_2.a, which is probably the same path the screen uses to collect its paged items.

For browsing I add a browse() helper that mirrors opening the climbs screen for board 1. It drives the SolroLiaViewModel slider to BoardAngle.Forty, saves it through SaveAngleCallback, puts id 1 into the saved state, and builds BoardClimbsViewModel. job25 then seeds eight extra climbs so the list outgrows a page. It asserts exactly 10 items before the next page arrives, and more than 10 afterwards, including "Crimp Line", "Extra 0" and "Extra 7". Searching "crimp" through vm.r must leave only "Crimp Line", and I clear the search with an empty string before filtering so the two don't interfere. The filter step goes through FilterBoardClimbsViewModel the way the screen does: LoadFiltersCoroutine, the full grade range, the Technical feature, Hardest order, then ApplyFiltersCoroutine with a ResetAndReloadAction. With Technical on, only "Warm Up Ladder" should be left. Invoking onFeatureSelected again with index 0 probably deselects it. After reapplying, "Pinch Traverse" should head the hardest-first list.

job26 covers next and previous. I connect a board over a shadowed BluetoothGatt, take the first two ids from the browsed list, and open the detail of the first. A SliderValueChanged of 1 must switch getClimbIdFlow to the second id. The latest bytes written to the board must also differ, because the board should light the new climb. A value of -1 must bring the first id back. Checking the written bytes, not only the id, shows the change reaches the hardware side.

Extending job29 is the hardest part. Hold picking depends on contours found in the board image, and in the test environment the drawable is a plain placeholder. I could feed the holds manager made-up offsets, but that skips contour detection, which is what a tap really relies on. Instead, after asserting boardImageRes is valnovel_board_16x12, I hand updateBitmap a synthetic 480 by 640 image. It is black with a small lit square at each hold centre taken from BoardValidHoldsCoordinatesExtractor, clipped to the bitmap bounds. Then I require at least three entries in getOffsetsAndHolds and cycle the hold type on three of them. The gatt bytes must change.

After naming and grading, SaveDraftCoroutine should store a draft. The last entry the boards repository reports, from a method named observeAngles for reasons that are unclear, must carry "Fresh Project" and three holds. I take the last entry because earlier drafts may exist. Finally the published JSON must contain a non-empty holds array as well as the name. Together these pin down paging, search, filter and sort, climb stepping with board output, hold selection, drafting, and the screen-facing sessions and posts flows.